The field that holds which program the editor is currently showing is named `bytesWritten`. It has nothing to do with bytes or writing. It is the zero-based index of the current program. Anyone reading the program navigation, the title, the delete and clear paths, or the send loop is misled, and the code needs comments in several places just to explain that the number is an index. I want the field to carry a name that says what it holds, so the code reads correctly without those explanations. Nothing the user sees should change.

Today `bytesWritten` is a package-visible int in the activity, declared among `startTime`, `printStream` and `inputStream`. That placement makes it look like a transfer counter. In practice every use treats it as the selected program's position in `programContainer`. Adding a canvas sets it to `getChildCount() - 1`. Clearing resets it to 0. `getProgramTitle` shows it plus one. `deleteProgram` recomputes it from the child count and clamps it at 0. `setCurrentIndex` wraps it by one step in each direction. `onTouch` increments or decrements it before calling `switchProgram`. The write routine also copies it into `shownIndex` so it can return to the same program after sending all of them.

The problem is only naming, but it causes real confusion. Several comments exist just to say "bytesWritten holds the index of the current program" or "bytesWritten is zero-based", which is a sign the name is wrong. I'll rename the field to `currentProgramIndex` and update every read and write. Comments that mention the old name get reworded. The one in `onTouch` that only explains what the field means goes away, because the new name says it.

I could keep the name and add more comments, but that is what the code already does, and it still misleads. I could also make the field private behind a getter and setter. However, `ResetIndexListener` assigns it directly and `ConfirmActionListener` reads it to pass to `deleteProgram`. Making it private means reworking those listeners and deciding how the reset and `setCurrentIndex` interact, which goes beyond a clarity fix. A straight rename that keeps package visibility changes no behaviour, and the compiler will point to any reference I miss.

Those two listeners are the other places that have to change. The reset listener sets the field to 0 before `clearPrograms`, and the confirm listener passes it to `deleteProgram`. Both become the new name. Before settling on the name, I should search the package for anything else touching the field, and check that nothing named `currentProgramIndex` already exists as a field or local that could shadow it. That check matters most in `setCurrentIndex`, which uses `this.`, and in the long fragment-setup methods. A plain-text search is also worth doing in case the old name appears in a string or log message, which the compiler would not catch.

No edge cases change, and I need to keep it that way. The wrap in `setCurrentIndex` still only handles exactly `getChildCount()` and negative values, leaving larger values alone. `deleteProgram` still clamps at 0 when the container empties. The title still shows index 0 as number 1. The send loop still saves the index before iterating. Every fragment-setup method that calls `setCurrentIndex` with the field passes the renamed field in the same position. So the work is purely mechanical, and the hardest part is not missing a reference.

A test should show that behaviour is identical. With three programs, moving forward from the last one lands on index 0, and moving back from 0 lands on 2. The title reads "program" plus index plus one. Deleting the only program leaves the index at 0 rather than -1. The reset dialog sets the index to 0 before clearing. Adding a program selects the new last index. If these pass and the project compiles with no remaining use of the old name, the rename is complete.